When a cloud playlist is played from the Mine tab and the app is then closed, the place reached in it is lost. On reopening the playlist, nothing offers to pick up where listening stopped. The app should remember, per collection, which song was playing and at what position, and keep that across restarts. Opening that collection's page later should offer "继续上次播放" unless that collection is already the one playing. Pressing it should play the saved song again. This matters for long playlists that people listen to in several sittings.

Right now the renderer provides a handful of composition locals to the page content: the comment opener, the song-list style, the image cache, navigation and the conversation opener. Nothing in that set gives the cloud pages a way to play a collection under a key, or to read back where it was left. The view model already has resumeKey and resumePoints flows, and it now persists and loads structured points. It also gains playCollection and resumeCollection. The UI just has no wiring to reach any of this.

I plan to build one remembered queue player lambda. It forwards key, songs, index, shuffle and position to viewModel.playCollection, converting the boxed arguments. I provide it through both AppLocals.LocalQueuePlayer and TrackActionLocals.playQueue, so page-level play and per-track actions go through the same path and both record the resume key. Two more remembered values complete the wiring. The first is a lookup that reads resumePoints.getValue() as a map by key. The second is a resume handler calling viewModel.resumeCollection. I use fresh remember keys next to the existing ones so they stay stable across recompositions.

To hide the resume offer while that collection is already playing, I observe viewModel.resumeKey as composable state and pass its current value as LocalActiveCollectionId. The lookup reads the flow's value at call time rather than subscribing. That is probably acceptable, since the page reads it when composing, but it is worth checking that the song list recomposes when a point appears. The test should play "Harbour Lights" in the Road trip playlist and let it advance to song 103. It should then wait until prefs hold a point with songId 103. After recreating the screen and reopening the playlist, it should press 继续上次播放 and assert that ncm:103 is playing.